In the activity detail screen, when I open a planned timed exercise (its sets are in seconds) and tap "add set", the editor that opens treats the sets as repetitions rather than seconds. The new set, and every other set, should stay in seconds. Other activity-level settings should also survive the hand-off, so editing a set never silently changes how the exercise is recorded.

When a set is added, the detail screen probably builds a copy of the current ActivityEditableData and passes it to the set editor as the "extra_editable_data" extra. That copy method carries over the remark, isRpeSignupEnabled and the sets list, but not setType. So the editor gets whatever setType a new instance defaults to, which for a seconds-based exercise is the wrong unit. Fixing the copy is better than patching the add-set handler alone. Every caller that duplicates the editable data gets the right result, and the same gap exists for rpe, calculatedWeights and changeSelectedOnComplete. I add those to the copy too, so no other flow loses them the same way. The sets list is still copied as a new mutable list so the editor can't change the presenter's list. I should check that the other fields are immutable or are fine to share.

For the test, I log a planned activity with two sets ("30,30") for user 4717, then set the setType column in ActivityTable to SetType.SECONDS.ordinal directly. I open the detail activity and wait until the presenter has two sets and the strength view's listener is wired. Then I call onAddSetClicked and read the editable data from the next started activity. The test must pin down two things: there are now three sets, and setType is still SECONDS.